The practice history screen has fallen out of step with the shared models it builds. The stats card item and the history row item now name their fields differently from what this view model passes, so the named arguments here no longer match. The screen should build the four practice stats tiles and the per-game history rows against the current field names, with the same data as before.

Today the view model builds a StatsTileView.StatsTile from four StatsCardView.StatsItem entries using a `text` argument. It then maps each practice result into a history row with `hour`, `attempts`, `secondaryText`, `icon` and `language`. The models these calls target probably now use `label` for the stats item, and `time`, `wordList`, `tries`, `iconRes` and `lang` for the history row. Because every call uses named arguments, each old name fails to resolve. Nothing about the values is wrong. The date formatting, the `index + 2` id offset that leaves 0 and 1 for the statistics and title items, and the success and duration fields are all fine. So I only rename the argument keys and pass the same expressions as now. I don't switch to positional arguments, which would hide mistakes if the parameter order shifts. I also leave the labels, values and row data alone so the behaviour stays identical.

The same models are probably built from the daily history view model too. That one needs the same renames, and I still need to check it along with the history adapter or bindings that read these fields. A test should pin down that a practice result maps to a row with the expected id offset, formatted time, word, tries string, school icon and language. It should also check that the stats tile holds four items with the computed practice values.